When the family list loads, the raw server response is saved to the "families" preference before anyone checks that it parses. A 200 reply whose body is not the expected JSON therefore gets cached and reused. Only responses that parse correctly should be cached, so the next load asks the server again.

Right now the task in ContentsFragment fetches the body and, once status 200 is confirmed, writes `result` into the shared preferences under "families" right away. Only after that does it parse the expected `{"_embedded":{"families":[...]}}` shape. The comment there says non-200 replies never reach the write, and that holds. But a 200 with malformed or unexpected content is stored before parsing has a chance to throw. That probably leaves a bad cached copy that later loads read instead of going back to the server.

I'll move the editor write so it runs after the families have been parsed and added to `families_all`, just before returning true. Any exception during parsing then skips caching entirely. The old comment goes, replaced by one describing the new rule. A test should serve a 200 with a non-JSON body, then confirm that "families" stays unset and that a second load hits the server again.